Several source files import `app.runtime.AppHelpers` without using it. They also spell out `kotlin.jvm.internal.Intrinsics` in full at every call site. That makes them noisy and ties them to a helper they don't need. Each file should carry only the imports it actually uses, and `Intrinsics` should be referred to by its simple name.

In `FindBackStackEntryLambda`, the imports include `app.runtime.AppHelpers` and `runtime.ProvidableCompositionLocal`, and nothing in the class appears to reference either one. I should confirm that against the rest of the file before dropping them. The reverse-iteration loop that locates the matching `NavBackStackEntry` calls `kotlin.jvm.internal.Intrinsics.areEqual` with the fully qualified name, even though `kotlin.jvm.internal.Lambda` is already imported from the same package. I'll import `Intrinsics` next to `Lambda` and use the short name. The equality check and the loop's exit condition stay exactly as they are.

The same pattern shows up in the `UiEvent` subclasses such as `CaptionChanged`, `LikedByChanged` and `OnChangeCaptionChanged`. Each imports `AppHelpers` but calls `Intrinsics.checkNotNullParameter` and `areEqual` by their qualified names, so I'll swap that import the same way in each one. Because this only touches imports and how `Intrinsics` is named at call sites, behaviour shouldn't change. The main check is that everything still compiles and that no file still relies on `AppHelpers`. There's nothing new for a test to pin down, but existing equality and null-parameter tests should keep passing.